ScanListAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites the inflater that all instances share, and the static reference holds on to a context after its adapter is gone. Each adapter should use an inflater tied to its own context and let it be released along with that adapter.

Right now inflater is a static field, and the ScanListAdapter constructor assigns it from the passed context's LAYOUT_INFLATER_SERVICE. The existing comment says so outright: each new adapter replaces the inflater shared by every instance. That causes two problems. An older adapter still on screen may end up inflating rows through a newer adapter's context. And the static field keeps the last context reachable for as long as the class is loaded. If that context is an Activity, it probably leaks.

The smallest fix is to drop static so the field becomes a plain instance field, set once per construction. Looking up the inflater in each getView call would also work, but it adds work for no benefit. The instance already stores context, so the inflater can simply share its lifetime. I'll rewrite the comment to match. Before relying on the change, I still need to check that nothing refers to ScanListAdapter.inflater statically.